Picking a pendant on the decorations screen (IndividuationActivity, pendant tab) breaks. The pendant list's "set success" handler assumes its host is always PendantsActivity and casts to it, so when the same list runs inside the decorations screen, applying a pendant fails instead of saving it. A VIP user should be able to pick a pendant from either screen: the choice is saved to their profile, and the hosting screen reports a successful result to its caller. This needs test coverage so the decorations-screen path stays working.

In PendantsListFragment, onSetSuccess stores the new pendant id, then casts activity to PendantsActivity to call reSetPendant and setResult(RESULT_OK). Its own comment says the cast throws if the host is anything else. IndividuationActivity also hosts this fragment on one of its tabs, so applying a pendant there probably crashes through a ClassCastException. The fix I want makes the cast safe. Only PendantsActivity has reSetPendant to redraw the pendant, so that call happens only when the host is a PendantsActivity. setResult(RESULT_OK) moves onto the plain activity, so either host tells its caller that something changed. Adding a reSetPendant to IndividuationActivity, or a shared interface, would be more than this needs, because the decorations screen does not preview the pendant. The activity may also be null if the fragment has detached, and the safe call handles that.

On the test side, ProfileTest's helper tapCard is hardwired to tab 1 and CardsListFragment. I'm generalising it to tap(tab, page, position). It opens IndividuationActivity with choseCurrentItem set to the tab, finds the fragment with page.isInstance, and then lays out and taps the row as before. The card test switches to tap(1, CardsListFragment.class, ...) and its behaviour stays the same.

The new test logs in a fresh user, sets vip to true, and taps position 1 in PendantsListFragment on tab 0. It then clicks tvApply in the dialog and asserts two things: the user's pendantid field on the server is "2", and the screen's result code is RESULT_OK. That covers both the saved value and the result reporting on the host that used to crash. I still need to check that tab 0 really is the pendant tab, and that the second row maps to id "2" in the test fixtures.